The IFC 2x3 simple value types store their payload in a backing field called privateValue, but the public accessors are getValue and setValue. We want the field named to match its accessors across these types, so code reads naturally and anything keyed on field names sees "value".

Today IfcRatioMeasure2X3 keeps its double in a private field named privateValue. getValue returns it, and setValue assigns the incoming parameter straight into it. The odd prefix makes the field name disagree with the property it backs. The same pattern repeats across the sibling measure types such as IfcReal2X3, IfcPressureMeasure2X3, IfcPresentableText2X3 and IfcPositiveRatioMeasure2X3, so I rename the field everywhere together rather than in one class alone. The field name now collides with the setter's parameter name, value. The assignment therefore has to become this.value = value. A plain value = value would quietly assign the parameter to itself and leave the field at 0.0.

Behaviour stays the same. The getter is still annotated with @Order(value = 0) and the setter with @Order(value = 1), the default stays 0.0, and no range checks are added. Anything that reflects on field names, such as serializers, probably needs a look. A test should set a value, read it back, and confirm a fresh instance returns 0.0.